The train list screen keeps its database cursor in a long-lived activity field. A query method fills that field, and onCreate closes it later, after the results are already built. The cursor therefore stays open longer than it needs to, and its lifetime is split across two methods. Each query's cursor should be released by the code that opens it, as soon as that query's rows have been read.

Right now `TrainListActivity` has a `Cursor cursor` field. The query method closes any earlier cursor, stores the new result of `db.getData` in the field, reads every row into a `TrainsModel[]`, closes `db`, and returns. The cursor itself is only closed later in onCreate, after the adapter is set and before the travel time is computed from `trains[0]`. The comment explains why it is done this way: onCreate closes the last cursor, and each new query closes the previous one. That is awkward bookkeeping. Nothing outside the query method reads the cursor, because all the data has already been copied into the array.

So I'll make the cursor a local variable, close it right after the read loop and just before `db.close()`, and drop both the field and the close call in onCreate. The cursor will be closed even when the count is zero and the loop never runs. An empty result still leaves `trains[0]` in onCreate unguarded. That is outside this change, but it is worth a look. A test should check that the cursor is closed when the method returns, both for an empty result and for a non-empty one.